The home-screen "scan" shortcut launches the code-scan screen directly, but that path is not usable end to end. The screen needs to behave when entered from the launcher: the album ("相册") button should be visible and open the picture picker. A picked picture whose code is a web link should open that link in the in-app web page, and the scan screen should then close. Today the shortcut test only checks which activity the shortcut targets. We want this whole flow to work and to be covered by a test, so the shortcut does not silently break again.

Right now the shortcut coverage in HomeShortcutTest stops at the target class: it asserts that shortcut_scan's component is CodeScanActivity and nothing more. That tells me the launcher entry points at the right screen. It tells me nothing about whether the screen does anything useful once started from a shortcut rather than from inside the app.

CodeScanActivity is a BindingActivity. It declares the camera as a required permission and sets up its views in initView. The base activity also exposes a launcherEnable() hook, and CodeScanActivity does not override it. I still need to read the base class to be sure, but the likely behaviour is this: an activity that does not opt in is not expected to be a launcher entry, so being started from a shortcut gets special treatment, probably a redirect or an early finish. That fits the symptom of the shortcut reaching the screen without the screen being usable. The smallest fix is to override launcherEnable() to return true in CodeScanActivity. Adding a shortcut-specific intent flag or routing the shortcut through HomeActivity first would bypass the hook the base class already provides for this purpose.

The test I want walks the real flow rather than just checking the component again. It first opens HomeActivity, as a launcher session would have the app running, and grants CAMERA so the permission gate does not intercept. Then it opens CodeScanActivity with the shortcut's own intent. It finds the view with the text "相册" in the decor view and asserts it has non-zero width and height, because a button that exists but never gets laid out is exactly the kind of quiet failure I want to catch. Clicking it must start AlbumActivity.

For the album result I need a real file. The decode path probably opens the picture by path, so I write a 64 by 64 PNG into the cache directory and describe it with an Image entity. That entity carries the file name, path, length, "image/png" and the 64 by 64 size. The picker returns a Gson-serialised list of images under the "data" extra, and the test mirrors that with a singleton list. Robolectric cannot run the HMS decoder on a blank bitmap, so the test feeds ScanUtil an HmsScan of QRCODE_SCAN_TYPE whose value is an http help URL. I still need to check that this feed hook is in place in the test setup, and that the activity really reads its album result from "data" as a JSON list.

Because decoding may be posted rather than done synchronously, I idle the main looper before inspecting what was started. Then the next started activity must be WebActivity, its "url" string extra must equal the fed link exactly, and the scan screen must be finishing. The finishing assertion matters because the scan screen should not linger behind the web page when the user presses back.

The test needs new imports: Manifest, Bitmap, the file I/O classes, Collections, Gson, Image, WebActivity, AlbumActivity and the HMS scan types. The file write can throw, so the test method declares IOException, and try-with-resources keeps the stream closed. The existing shortcut assertions stay as they are, and the new test sits beside them.